The flood fill code is hard to follow because some of its locals have terse, meaningless names. One holds the count of pixels marked by the leftward fill, and another holds the flat index where the current row begins. Readers have to work out what these values mean from the arithmetic around them. They should get names that say what they hold, with the fill's behaviour left exactly as it is.

In the scan loop of FloodFill, each popped seed calls fillLeft, and the result goes into a local named ar. That value is the number of pixels marked going left, seed included, so xl is pt[0] - ar + 1. The comment walks through this with seed x=5, fillLeft marking 5..2 and returning 4. In pushSeeds, s is width * y, the flat offset of the row's first pixel, and the right-to-left loop runs i from s + xright down to s + xleft. Neither name tells the reader this. I'll rename ar to leftCount and s to rowStart. The example comment should say leftCount, and I'll rewrap it to fit the longer name. The same kind of cleanup is going into other classes (ZoomController, ColorGroup, EaseTouchLinearLayout, and a test helper), so this fits that pass.

This is purely a rename. The arithmetic, the loop bounds, the order of the fillLeft and fillRight calls, and the seed pushing all stay identical. Both names are locals, so nothing outside these methods is affected. The existing flood fill tests, if there are any, should still pass unchanged. No new test is needed beyond checking that the fill covers the same pixels as before.